The in-app web screen adds the signed-in user's access token to every page it opens, whatever server that page lives on. This happens for msparis:// links, for 拼团 pages the site links to, and for the page the JS bridge's login asks to return to. Its JavaScript bridge also acts for any page, not just ours. A link or redirect to another server therefore receives the user's token and can drive the app. Only pages on our own backend servers should get the token or a working bridge. Pages elsewhere should still open, just without either.

Today WebViewActivity builds mosaicUrl by appending platform=app, access_token=MyApplication.token and the version to whatever url it was handed. It does this in both branches that set up the starting page, and again, without the version, in shouldOverrideUrlLoading for /activity/group_index and /activity/group/result. None of these look at the host. The group branches match on a path fragment, so a page on any server with that path gets the token. The bridge's login message carries a url to go back to, and that url is probably loaded through the same token-appending path. That still needs a look when I touch that handler.

The root cause is that "this page is ours" is never decided anywhere. GlobalConsts already documents that the H5 pages all live on the backend server. So the natural test is whether a url's host and port match one of the configured servers: msparis.url through current(), plus msparis.url2 and msparis.url3. I'll add GlobalConsts.isOwnUrl for that. In the activity I'll add a small helper, tokenFor(url), that gives the token only for own urls, and use it at every place that now concatenates MyApplication.token. I prefer this to a list of allowed paths, because the group branches show that paths alone can't tell servers apart. I also prefer it to stripping the parameter after the url is built, which would leave the existing string building untouched but is easy to miss in one branch.

For the bridge, I'll track the current page in a pageUrl field and have the JS interface do nothing unless that page is own. The field is volatile because bridge calls probably arrive on a thread other than the UI thread that sets it. I set it just before loadUrl(mosaicUrl). It probably also needs updating whenever the WebView navigates, so the bridge judges the page that is actually showing and not the first one. I'll check where the client's page callbacks are.

There are some edge cases. Host comparison should ignore case. Port must match exactly, and Uri returns -1 for an absent port on both sides, so default ports still compare equal. A null url or an unset url2/url3 must not throw, so I parse an empty string and skip servers whose host is null. 127.0.0.1 and localhost count as different hosts, which is strict but predictable. For foreign pages the access_token parameter will still be present but empty. The page still opens with platform and version, just without the token.

The tests sign in, then open the page through a msparis:// tourl link sent to AppStartActivity, and wait for WebViewActivity and the page title. They reach the system WebView inside the X5 view and use ShadowWebView to read the last loaded url, the registered "Android" interface and the WebViewClient. To stand in for a server that isn't ours, they swap 127.0.0.1 for localhost in the backend address.

Three behaviours should be pinned down. First, calling getJavascriptData with a login message whose url is elsewhere loads that url with no token in it. Second, our page's first load carries access_token=token, while a 拼团 link elsewhere, fed through shouldOverrideUrlLoading, loads without the token. Third, opening a page elsewhere gives it no token, and tapping its share button doesn't lead to a "分享失败" toast, because the bridge declines to act at all rather than attempting a share.